The message list adapter passes a bare number as the link-type mask when it makes links clickable in chat and message bubbles. A reader has to know that the value stands for "all link types" to see what the call does. It should state that intent by name, with no change in behaviour.

In both bind paths of MessageListAdapter, the chat branch and the message branch, the code sets the text and then calls LinkifyCompat.addLinks with the literal 15. That value is the bitmask of web URLs, email addresses, phone numbers and map addresses, which is what Linkify.ALL defines. So I can swap in the named constant without changing any output. I'm choosing the framework constant over a local constant in the adapter because the mask is a framework concept, and the platform already exposes it through android.text.util.Linkify. That means adding the import.

This fits a wider cleanup of magic numbers. A hard-coded sticker render message code becomes a shared constant, and a snackbar colour literal becomes Color.YELLOW. Since the mask value is the same, nothing new needs testing. A quick check that a phone number and a URL still render as links in both bubble types is enough.